The coupon dialog adapter looks up the selection checkbox of a service or merchandise coupon row by going through the holder's raw item view. Elsewhere in the dialogs, views are read through the holder or guarded against being missing. The coupon click handlers should get the checkbox the same way, so the lookup is consistent with the rest of the adapter code.

Right now both click paths in NewCouponDialogAdapter clear scrollCurrentPositionCoupon and then call helper.itemView.findViewById for R.id.is_select. They log the checkbox's current state and pass its inverse to checkedServiceCouponRefreshCart or checkedMerchandiseCouponRefreshCart, without toggling the box. The only thing I want to change is how the checkbox is obtained. BaseViewHolder already offers getView, as the new ServiceAdapter uses with holder.getView for its icon. Using helper.getView<CheckBox>(R.id.is_select) makes the lookup go through the holder instead of the bare view tree, and probably lets the holder cache the view.

The behaviour must stay exactly the same. The state is read before anything changes, the inverse goes to the view model, and the log line is untouched. One point still needs a look: getView throws when the id is missing, while findViewById returns null, which would fail on dereference anyway. The row layouts should all contain is_select. A test should pin down that tapping an unchecked service or merchandise coupon passes true with the item to the matching refresh call, and that tapping a checked one passes false.